When the navigation helper runs code against the host activity, the activity is the lambda's implicit receiver. Unqualified calls then depend on Kotlin's resolution rules. In `openAppSettings` that is fragile: a bare `openAppSettings()` could look like it calls itself. Every call on the activity should name its target explicitly.

Today `activityManager.withHostActivity` takes a block with the activity as receiver. So `supportFragmentManager` and `openAppSettings()` inside the blocks resolve against it without qualification. In `openAppSettings` this needs a comment to explain that the call goes to the imported Context extension and not to the helper's own `openAppSettings` method. Correctness then rests on resolution order, which a reader can easily misjudge. A rename or a change to the import could quietly turn it into infinite recursion. I prefer to change `withHostActivity` so the activity is passed as an ordinary lambda parameter. Qualifying with `this@...` inside the existing receiver lambda would also work, but it leaves the trap for every future caller.

The signature change in the activity manager breaks every caller. `openSearch`, `openRestrictions` and `openAppSettings` all switch to `host.`-qualified access. Other call sites elsewhere probably need the same update. The comments about `android.R.id.content` covering the whole window stay as they are. A test should check that `openAppSettings` calls the extension on the activity once and does not re-enter the helper. It should also check that the fragments are still placed in `android.R.id.content`.